Code outside ModelMenuFragment needs to reach the fragment's IO coroutine scope, its permission request code and the adapter's model list, but all three are private today, so those callers cannot use them. Other fragments are opening up their state the same way.

Right now ModelMenuFragment keeps modelLazy, a CoroutineScope on Dispatchers.IO, as a private val. Its own comment says it is stored but never read in this class, which suggests its consumer lives elsewhere. permissionRequestCode is private too, and so is the models list that the inner ModelAdapter takes in its constructor. Any helper class or Java caller that needs these has no way in. The fix is to drop the private modifiers. On modelLazy I also add @JvmField, so Java sees a plain field instead of a getter. This matches the @JvmField changes being made to SettingsFragment, TimeSyncFragment and BrowserFragment.

I am not adding @JvmField to permissionRequestCode or models for now. Those become ordinary public properties with getters, which should be enough for the callers I expect, though each call site still needs a check. Since all three are vals, outside code can read them but not reassign them. The models list is a mutable ArrayList, though, so anyone can change its contents without the adapter being told. A test should show that an outside caller can read the scope and the list, and that the values are unchanged.